When a signed-in tenant picks a city during onboarding that began at login, the app does not know which screen to send them to next based on their tenant status. After the pick, such users should continue to the screen that matches their status.

Today, handling SubmitSelectedCity in SelectCityFsm just launches an IO job that calls submitSelectedCity. That method logs the "city_submit" analytics event and then saves the city. Nothing captures where a signed-in tenant should go next, so a flow that started at login has no destination to follow after the pick. I want the FSM to work out the tenant's route when the source is "login" and hold it for the caller. A nullable public field holding a destination id and an optional Bundle fits this. It stays null for every other source, so those flows are unchanged.

I resolve the route through authRepo.resolveTenantRoute() inside the same IO block, before submitting. The result is then set before the city is saved. That method, and whether authRepo is injected here, still needs checking. I also need to check that the fragment reads route only after submission finishes. Tests should cover three cases: route is filled for the "login" source, it stays null otherwise, and it stays null when args is null.